The Dagger factory for the offline cache interceptor in NetworkModule is written against opaque types, m4.d_2, m8.w_2 and m4.c_2.c, where real framework types belong. That leaves it hard to read and inconsistent with the other module factories being cleaned up. It should be expressed in terms of the standard provider interface, OkHttp's interceptor type and Dagger's null check for @Provides, with no change in behaviour.

Today NetworkModule_ProvideOfflineCacheInterceptorFactory implements m4.d_2, holds an m4.d_2 appProvider, and returns m8.w_2 from get(). Its static helper casts the module's provideOfflineCacheInterceptor(app) result after passing it through m4.c_2.c. These names are unclear. From how they are used, m4.d_2 acts as javax.inject.Provider, m8.w_2 as okhttp3.Interceptor, and m4.c_2.c as Dagger's Preconditions.checkNotNullFromProvides. I'm making the same substitution in the sibling factories for the cache interceptor, the HTTP cache and the AppModule bindings, so this file should match them.

I keep the raw Provider type and the existing @SuppressWarnings for unchecked and rawtypes, rather than adding generics. The (App) cast on appProvider.get() and the (Interceptor) cast stay, so the method bodies line up with the other factories. The static create and provideOfflineCacheInterceptor entry points keep their names. Callers passing providers must now pass javax.inject.Provider, so the component wiring probably needs a look. A test should confirm that get() returns the module's interceptor for the given App, and that a null from the module still fails through the not-null check.